Reading a property that was never set on a scripted object through ScriptingAutomation still quietly adds that name as a new member of the object. The call returns null, but the object now carries an extra entry that nobody asked for. A plain property read should leave the object as it was. Only setting a property should be able to create a member. This should hold whether the automation runs on the current thread or not.

Today both setProperty and getProperty go through getDispId, which calls getDispID on the object's dispatch interface with flags 3. As I read it, that includes fdexNameEnsure, so any name that is looked up gets created on an IDispatchEx object. That is correct for a put. For a get it is a side effect: reading "NeverSet" makes the member exist, and only DISP_E_MEMBERNOTFOUND from the invoke produces the null. I want getDispId to take a flag saying whether to ensure. The put keeps 3, and the get uses 1 (case-sensitive only). I keep a single helper rather than two copies of the lookup call.

Once a get no longer ensures, an unknown name fails at the lookup with DISP_E_UNKNOWNNAME (-2147352570) before invoke runs. So I move the getDispId call inside getProperty's try block and treat that HRESULT like DISP_E_MEMBERNOTFOUND, returning null. Any other ComException still propagates. The test should keep the document, read "NeverSet" and expect null, then look the name up directly through IDispatchExImpl with flag 1 and assert that a ComException is thrown, which shows the read added nothing. It is parameterized over useCurrentThread, so both paths are covered.